String building in this class, and across the data-access code, is written as chains of throwaway StringBuffer objects, often wrapped in String.valueOf and finished with toString. This makes simple SQL fragments, log lines and the field dump hard to read and review. The wanted outcome is plain, readable string concatenation everywhere, with every generated SQL fragment and printed message staying exactly the same.

In DataAdv, the update-field list, the insert-field list, the key-field debug print and the field dump each build a short string by creating a StringBuffer, appending one to four pieces and calling toString, sometimes inside another buffer's append. Each of these is just a concatenation, so I can write it with the + operator. That is shorter, and the compiler turns it into a builder anyway. I keep the outer StringBuffer that the loops grow, along with its deleteCharAt trimming of the trailing comma, because it is a real accumulator. I change only the inner temporaries, so the logic stays as it is.

Behaviour has to match exactly. String.valueOf on a null gives "null", and so does concatenating a null with +, so a null field name or a null getValueField result prints the same as before. Calling toLowerCase on fields[i] still throws on a null name, as it does now. The dump loop still reassigns a String on each pass. The same rewrite applies to DaoCommand, DaoManager, Data, DBUtil and PoolManagerSrc. A test should compare the generated SET/insert column strings and the dump text against today's output, including one null value.